The sleep bar chart on the home item does not animate: its segments always appear at full width at once even though the view holds an animator and a progress value. The bars should grow in proportion to animation progress and show at full width when no animation runs.

In the draw loop, each segment's width is its share of the total duration times the view width, as in the 60, 120, 120 example on a 300px view. The animatorProgress field exists, starting at 0, but nothing in the width calculation reads it, so the animation has no visible effect. I scale each segment's width by animatorProgress over 100. That way every segment keeps its share, and the whole bar grows together from the left. The alternative is to clip the canvas or shrink the overall width. Scaling the per-segment value is simpler and fits the existing running-total logic.

Once progress affects drawing, a default of 0 would draw an empty chart until an animation runs, so the default becomes 100. The expression stays in float arithmetic because the float factor comes first, so there is no integer truncation. The existing cut at the right edge still applies. I still need to check that the animator's update listener writes animatorProgress on a 0 to 100 scale and calls invalidate. A test should confirm zero-width segments at 0, half widths at 50, and full widths at 100.